The my-claims chest GUI misbehaves in several ways. All players share one inventory, so when a second player opens it, the first player's open view is wiped and refilled with the second player's claims. A player with exactly 53 claims wrongly gets the "more claims than fit" marker. A player with more claims than fit probably never sees the GUI open at all. Clicking a head whose claim no longer exists throws an error. Each player should see only their own claims, the marker should appear only on real overflow, and stale heads should do nothing.

Right now `openGui` keeps one `inv` per command instance and calls `inv.clear()` on every open before filling it. Anyone who still has that inventory open sees it emptied and refilled with someone else's claims. I'll build a fresh 54-slot inventory on each open with `Bukkit.createInventory`. I'll reuse `inv.getName()` as the title because the click listener probably recognises the GUI by its title. A player who opened an earlier copy keeps their own contents. Per-player maps would also work, but a new inventory per open is simpler and fits how the field is used now.

The overflow logic has two bugs. The marker goes in slot 53 when `m >= 53`. With exactly 53 claims, all the skulls fit in slots 0–52, so the marker is wrong there; the test should be `m > 53`. In the loop, `i` counts from 1, and `if(i >= 54) return;` fires on the 54th claim. That leaves `openGui` early and skips whatever comes after the loop, which is probably the call that opens the inventory. Changing it to `break` keeps the 53-skull cap but still runs the rest of the method.

In the click handler, the claim is found with `mgr.getByName` on the colour-stripped head name. If that claim has been removed since the GUI was filled, `c` is null, and `getControlPanel()` throws. I'll skip the load message and the panel when `c` is null, but still cancel the event so the head can't be taken.

Tests should cover these cases:
- Two players with different claims open the GUI one after the other, and the first player's view stays unchanged.
- With exactly 53 claims, there are 53 skulls and no marker.
- With 54 or more claims, the GUI opens with 53 skulls and the marker in slot 53.
- Clicking a head for a deleted claim opens nothing and is still cancelled.